The configurable bottom window no longer fits the reworked list bottom-window base class and the float activity. It still calls the old accessor-style members for the context, theme choice, recycler view, header and footer lists, corner radius and overscroll dismiss distance, so it fails to build. It should use the base class's current API, and an overscroll past the threshold should close the window with its normal dismiss animation. Subclasses also need a simple way to say whether the list should take the height left after headers and footers rather than wrap its content.

Right now createContentView builds a RoundedLinearLayout from getWindowContext(). It picks the LdRecyclerView's themed context through useListTheme(), then passes the list to initRecyclerView and setRecyclerView and adds it back through getListView(). It fills headers and footers through getHeaderViews()/createHeaderViews() and the footer equivalents, adds them with addHeaderAndFooterViews, and rounds the top corners with getCornerRadius(). The overscroll listener compares the drag against CommonFloatActivity.getDismissDistance() and calls dismiss(). These are the old members. The base class now uses Kotlin properties and renamed hooks, as other classes nearby are doing, so these calls have to follow it.

The mapping is mostly one to one. getActivity() replaces getWindowContext() for the container, the recycler view and the BottomPopScrollView. The themed flag replaces useListTheme(). setupRecyclerView plus assigning the recyclerView property replaces the init/set pair, and the container adds recyclerView directly. headerItems and footerItems with createHeaderItems/createFooterItems replace the view lists, addCells replaces addHeaderAndFooterViews, and the cornerRadius property feeds setCorners. For dismissal I compare against CommonFloatActivity.SCROLL_CRITICAL_POINT and call startDismissAnimation() rather than a bare dismiss, so the window slides out like any other close. The check still uses Math.abs(dis) with a strict greater-than, and it still runs only while isAnimating. I keep the "create only while empty" rule for headers and footers, so a rebuilt content view reuses the existing cells instead of duplicating them. The layout still has only the top two corners rounded, the background colour, and the overscroll mode unchanged.

The list's layout params start as MATCH_PARENT by WRAP_CONTENT and switch to zero height with weight 1 under a condition. I add an open isListFillParent() that returns false by default. That gives subclasses one documented switch for fill-versus-wrap, instead of each one overriding the layout code. The existing branch should probably key off it. I still need to confirm what that condition reads today so the default keeps current behaviour.

Other subclasses and callers of the old members, such as any override of useListTheme or createHeaderViews, need a look, because they must move to the new names too. A test should check a few things. The default window wraps its list, and a subclass returning true gets a weighted, zero-height list. Rebuilding the content view does not duplicate headers or footers. A drag past SCROLL_CRITICAL_POINT in either direction while animating starts the dismiss animation, and a drag at or below it, or one made while not animating, does not.